The screen tests each carry their own private copy of the same helpers: waiting for a condition, tapping a view, tapping a list row, finding a shown dialog. The copies drift and fixes must be repeated. There should be one shared set that every screen test uses.

ChoosersTest has a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper for 50 ms. At the end it asserts the condition. ExperienceTest and TelririxActivityTest carry near-identical waitFor, tap, tapRow and dialog helpers. The wording drifts between them: one copy has a doc comment and another does not. The plan is to move them all into one public final class in a shared testing package, keep the same bodies, and have each test statically import it. That beats having the tests extend a common base class, because these are RobolectricTestRunner classes with their own setup and teardown, and a static import leaves that alone.

In ChoosersTest that means deleting waitFor and dropping the Duration and BooleanSupplier imports it alone used. shadowOf and Looper still need a look, since openScreen still idles the main looper. Tests that kept a local helper with the same name as an imported one would shadow it, so every copy has to go. Behaviour should not change, so the existing tests passing unchanged is the check.